Taking licence photos on this screen misbehaves in several ways. A camera shot that comes back with an empty result intent is not picked up. A picture that cannot be decoded can still fill a slot, possibly with an earlier picture's path. When the copy for a slot is missing, the progress dialog stays up and the form state is not refreshed. Pressing Back to close the sample licence popup deletes the pictures already taken, even though the user stays on the screen. Each slot should hold only a real picture, and the screen should recover when one is missing.

Right now `isUri` uses `data.getData()` whenever the result intent is non-null. A camera launched with EXTRA_OUTPUT can return an intent that has no data, and then `mImageCaptureUri` becomes null instead of `photoUri`. So I'll fall back to `photoUri` whenever the intent's data is null, not only when the intent is missing. In `getBitMap`, the cursor is closed only inside the `icon != null` branch, so a failed decode leaks it. I'll close it as soon as the path has been read.

The worker thread calls `getBitMap(intent)` and then puts `Config.BUS_PICTURE_PATH` into `hashMapFile` without checking the result. When decoding fails, that static still holds whatever path an earlier picture left there, so the slot silently points at the wrong file. I'll only store the path when `getBitMap` returns a bitmap. This leaves the slot empty rather than guessing. In the handler's else branch, where the slot's copy can't be used, nothing happens today: the dialog stays and the slot keeps a stale entry. There I'll remove the key, dismiss `progressDialog` if it exists, and call `validateDate()`, so Next asks for that picture again. The sibling error activity needs the same `isUri`, cursor and put-only-on-success fixes, and its handler check probably wants `||` rather than `&&`.

`onBackPressed` calls `clearFile()` before deciding anything. When `samepleLisenceWindow` is showing, Back only dismisses it, yet the files are already wiped. I'll move `clearFile()` into the branch that actually leaves the screen.

Tests should cover the following:
- a camera capture that writes to EXTRA_OUTPUT and returns an empty intent fills its slot;
- an undecodable pick leaves the slot empty and does not reuse a previous path;
- a missing copy dismisses the dialog;
- Back with the sample window open keeps the picked files.